The view binding code calls the helper methods `Utils.b` and `Utils.a`. Those names say nothing about what the methods do. Binding classes like RadishRecordActivity_ViewBinding should call the descriptive view-lookup helpers instead, so readers can see which views are required and how each one is cast.

The RadishRecordActivity_ViewBinding constructor fills mMagicIndicator, mVpRadishRecord and tvTotalRadish through `Utils.b`. It passes the source view, an id, a "field '...'" description and the expected class. That signature is the one `findRequiredViewAsType` takes, and the NimHallTeamRoomMessageActivity binding already calls the descriptive `findRequiredView` next to `Utils.b`. So I will replace the short call with `findRequiredViewAsType` and leave the arguments as they are. The ids, description strings and target classes stay the same, so the calls behave the same way. I am not going to add a wrapper or an alias, because the helper is already used under its real name.

The same renaming applies across the other binding classes. `Utils.a` maps to `findRequiredView` wherever only a plain View is needed, as in the click-listener lookups. I still need to check that `Utils` really exposes both methods with these signatures. The check that matters afterwards is that each binding compiles and fills in the same fields for the same ids.